The activities test checks that a newly added activity shows up second in the timer grid only by reading the activity store's recents array. It does not show what the user actually sees. The test should open the timer screen and confirm that the second grid cell displays the new activity's name.

Right now the test adds "Reading" as activity 6 and checks that `fragment.activityStore.getRecents()[1]` equals 6. That proves the store's ordering but not the behaviour the comment describes, "the timer grid lists the recents". If the timer grid's adapter ignored recents or misread them, the test would still pass. I want the assertion to go through the UI path. I'll navigate with `activity.onNavigationItemSelected` on the `nav_view` menu's `nav_timer` item, idle the looper, and force a layout of the decor view so the RecyclerView builds its children. Then I take child 1 of `imageRecycler` and check that its label is "Reading".

One caveat is that the test assumes each cell is a ViewGroup whose second child is the name TextView. I should confirm that against the grid cell layout, because a layout change would break this test. Child index 1 only matches adapter position 1 if the grid starts unscrolled, which it probably does on a fresh navigation. Nothing outside the test needs to change.